The routing classes, starting with FollowCategoriesRouting, extend an opaquely named moviper base, a_2, instead of the readable BaseRxRouting from the same routing package. The name hides what the base class is, so the routings are hard to read and maintain. They should name the real base.

FollowCategoriesRouting currently imports com.mateuszkoslacz.moviper.base.routing.a_2 and extends a_2<Activity>() alongside FollowCategoriesContract.Routing. The name says nothing about what the class provides. The same pattern runs through the other routings: ProfileInfoRouting, HomeRouting, MallInfoRouting, ViperDetailsRouting and more. I'll switch each one to BaseRxRouting with the same generic argument, here Activity, so the type parameters and the behaviour the routing relies on stay as they are. The alternative, keeping a_2 and explaining it in comments, leaves the real problem in place.

The change has to land across all routings at once, or some classes will still depend on the old name. Some routings also carry opaque Koin references. HomeRouting uses KoinAware, and ActionsModalRouting uses a6.a_2 and scope calls, which become KoinComponent, KoinScopeComponent, scopeRegistry.rootScope and get. Those files need the same care. A compile of the module plus existing routing tests should confirm that navigation, such as the starting-tab lookup, is unchanged.